HttpHelper still builds its shared OkHttpClient and per-call log lines from the old networking layer: the request/network interceptor classes and the old tag field names. The interceptor package and the HttpChannelTag model have since been reorganized, with new field names and interceptor responsibilities. HttpHelper should use the current interceptors and tag fields so the client keeps retrying and tracking redirects, and so the timing log still reports status code and path.

Right now the client builder adds a RequestInterceptor as an application interceptor and a NetworkInterceptor as a network interceptor. It keeps followRedirects tied to !PluginRely.isIReader() and uses a 25-connection, 5-minute pool. The log line reads tag.code and tag.api. HttpChannelTag now names these responseCode and encodedPath, with scheme, host and redirectCode next to them, so the old references probably no longer compile. I am swapping in RetryInterceptor at the application level, where whole-request retries against maxRetries and attempt belong. RedirectStatusInterceptor goes in at the network level, because there each hop's status reaches the code, including 3xx when redirects are off. I am not changing the pool, the redirect flag or the event listener.

The log keeps its tab-separated column order. Only the source fields change, so tools that parse it by position keep working. encodedPath is a path, not the old api label, so values in that column may look different. Still to check: that both interceptors fill responseCode and encodedPath before callEnd writes the log, and whether any other callers still import the old interceptor package. A test should run a call through the client and assert that the logged code and path match the response. It should also cover the 3xx case when followRedirects is off.